The Kotlin build of the push-dynamic fragment produces compiler warnings that come from pointless constructs. These are a redundant cast of the activity when requesting permissions, a non-null assertion on a request that can never be null, and a file list in the upload routine that is filled but never read. I want these warnings gone without any change in behaviour, so real warnings stand out again.

In the image chooser's click handler, the fragment casts `_mActivity` to `Activity?` before passing it to `ActivityCompat.requestPermissions`. Going by the compiler's complaint, `_mActivity` is probably already an Activity subtype, so the cast does nothing. I'll drop it and pass `_mActivity` directly. It is worth confirming in the base fragment that its type is non-null, because `requestPermissions` expects a non-null Activity. In the upload method, `request` comes from `Request.Builder().build()`, which is a non-null platform return, so `request!!` only triggers a warning. The `fileList` ArrayList is created and has `file` added, but the multipart body is built from `file` itself, so the list is dead code. Removing it leaves the upload unchanged.

The same cleanup applies in sibling fragments. In SecondTabFragment the list gets typed as `ArrayList<Fragment>` so the cast in `getItem` goes away. FragUserName has a shadowing `val arguments = arguments` to drop. FragVersionUpdate has a `percent` recomputed inside a Handler runnable that shadows the outer value. There is no new behaviour to test. The checks are a clean compile with fewer warnings, a permission prompt that still appears on the first image click, and an upload that still sends the file.